The data privacy layout's binding class cannot yet be built from an already-inflated view. The data binder mapper needs each binding to build itself from a view when it handles that layout, and the same is being done for the other bindings in the app. This one needs it too, so the data privacy screen binds its views the same way as the rest.

DataPrivacyBindingImpl has a constructor that takes the component, the root view, a local field count and each view field, but nothing finds those views under an inflated root. The mapper needs a static entry point that takes a DataBindingComponent and a View and returns the binding. That matches what I'm adding to the other bindings, such as CheckinMapviewBindingImpl and ToolbarLayoutBindingImpl. I call ViewDataBinding.mapBindings with 9 slots, no include table (this layout has none) and sViewsWithIds. The local field count is 0 because the flag mapping lists only the null flag. After construction I set mDirtyFlags to -1L, clear the tags on background and on the root LinearLayout at slot 0, set the root tag and invalidate everything.

The risky part is the constructor order. Slots 3 and 4 are plain Views passed to consecutive View parameters, and slot 2 is a plain View passed two parameters later, so a wrong ordering still compiles but silently wires fields to the wrong views. I'll check the order against the constructor's parameter names and the layout tags. The imports for DataBindingComponent and ViewDataBinding are needed. A test should inflate the layout, call create, and check that each View field points at the view with the matching id and that the cleared tags are null.